The player view models import player types from several different library packages that no longer agree with one another, so the EPG player screen is out of step with the rest of the app. It should use the same shared player model as the other player screens, so that the whole app builds against one consistent player API.

EpgPlayerViewModel currently imports AspectRatio, MediaSource and PlayerType from com.belmetra.lib.player.api.media. The other player view models pull the same types from different packages, and all of them are moving to iptv.player.model. In the model that the other view models are switching to, the builder method is called setUri, not setUrl, and PlayerType is looked up with fromId instead of fromValue. So this class needs the same treatment. I repoint the three imports, build the MediaSource with setUri(mediaURL.cmd), and have getPlayerType call PlayerType.fromId on the IptvDefaultPlayer setting.

I am not adding an adapter or keeping the old package around. A single model is the point of the work, and the sibling view models are already moving to it. One thing still needs checking: fromId has to map the stored integer settings to the same players that fromValue did. If it does not, a saved default player would silently change. A test should confirm that each stored IptvDefaultPlayer value gives back the expected PlayerType, and that the URL ends up unchanged as the MediaSource URI.